The agate machine misbehaves in two ways. Its cook progress grows by a speed multiplier each tick, so if the progress never lands exactly on the cook total, the item never finishes smelting. And when a result is merged into a partly full output slot, the output can grow past the item's maximum stack size. Cooking should always finish, and the output should never overflow its stack.

In the tick logic, cook progress (field 2 of the data array) rises by speedMultiplier every tick, and completion is tested with an exact equality against the cook total (field 3). That only works when the total is a clean multiple of the multiplier. If progress overshoots, equality never holds again and the recipe sits forever. Changing the test to greater-or-equal closes that gap. The existing reset of progress to 0 and reload of the total from func_214005_h can stay as they are. In smelt, the merge branch grows the output by the full count of the shared recipe stack. The verif path temporarily inflates that count, to 2 or 4 per the comment, before dividing it back by 4. So a nearly full slot can end up over the limit.

I cap the growth at the smaller of the result count and the space left (func_77976_d minus the current count). That still leaves the divide-by-4 restore working on the unmodified result stack. The comment there gets a note about the cap. A test should put 63 ingots in the output with fuel and ore, run the machine, and expect exactly 64 in the output and one ore consumed. The dropped-experience expectation in that test probably rises because of the extra smelt.